In MainActivity, the back-press toast and the info fragment's open and close transitions are called with bare integers: 0 for the toast duration, 4097 and 8194 for the transitions. A reader cannot tell what these mean without looking them up. The calls should use the framework's named constants, so the intent is readable and the behaviour stays exactly as it is today.

Today onBackPressed passes 0 as the duration to Toast.makeText. The block that toggles InfoFragment passes 4097 to setTransition when it adds the fragment with the "tag" string, and 8194 when it removes it. The comments above the transitions already say "open" and "close", and the literals probably equal FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. The 0 matches Toast.LENGTH_SHORT. So I can replace each literal with its named constant and nothing changes at runtime. I considered adding my own local constants instead, but the framework names already exist and say exactly what is meant. The same kind of cleanup is going through other classes at the same time, such as PaintView, BackPressAdLoader and GamezopLauncher, and using the framework names keeps the style consistent.

I still need to check that FragmentTransaction resolves to the androidx class the activity actually uses, and add the import if it is missing. Toast is already imported. The logic around backPressedOnce, showingInfo and adHelper.show2() stays as it is. There is no new behaviour to test. A quick manual check that the toast still appears briefly and the fragment still animates on open and close is enough.